This adapter for unsupported payment methods still depends on the older serialization helpers: the field index reader and writer, the value writer interface and the list adapter resolver. The rest of the serialization layer is moving to one internal helper API. The adapter should work with that API so it keeps compiling and behaves exactly as before. Its JSON output and its handling of unknown keys must not change.

Right now `UnsupportedPaymentMethodAdapter` is built with a `FieldIndexReader` and a `FieldWriter` and implements `ValueWriter` next to `TypeAdapter<Any>`. When writing, it calls `fieldWriter.write(tel, 36)` before the `siteIDs` value and serializes that list through `TypeAdapterResolver.adapterFor(gson, StringListTypeToken(), fieldValue1)`. When reading, it maps each key with `indexReader.readIndex(wed)`, skips the value on -1 or on any index not listed, and handles listed ones such as 20 for `global`. The shared helpers are being consolidated under an internal namespace, so these types and entry points are probably going away or being renamed. This adapter has to follow, or it stops compiling.

I plan to switch to the internal name reader and writer, the internal generated-adapter marker and the internal adapter lookup, and rename the read call to `readFieldIndex`. I will keep the field indices, the `StringListTypeToken` argument and the -1 and skip logic exactly as they are. A local alias over the old names is a possible shortcut, but it would leave two parallel APIs in place. I still need to check whether whatever constructs this adapter passes the new reader and writer types, and whether anything registers adapters through `ValueWriter`. Tests should pin a full round trip, the list written through the looked-up adapter, null input, and unknown keys being skipped.